The print options list behaves wrongly in three ways. A document whose paper size is the first entry in the size list shows A4 instead, even though its own size is available. Scrolling the list with a finger that starts on one of the duplex, colour or page-range toggle buttons flips that option, though the user only meant to scroll. A page range whose start comes after its end is still priced as valid. Only a real tap should change a toggle, a document's real size should be kept, and an impossible range should not show a price.

The paper size spinner's index is found by scanning `SIZE1` for `item.paper_size.toUpperCase()`. Afterwards a `selectedSIZE==0` check decides that nothing matched and substitutes A4's index. Because 0 is also a legitimate position, an item whose size is the first entry gets overwritten with A4 whenever A4 is in the list. The same logic appears in two places, and the comment in the first place even describes this as the rule. The comment also says the pages-per-sheet and copies blocks apply the same rule with "1" as the default, so they probably share the flaw and need a look too.

For the size, the smallest correct fix is to keep the index scheme and only fall back to A4 when the uppercased size is truly absent from `SIZE1`. The check uses the same uppercased string the loop compares against. Starting `selectedSIZE` at -1 would also work, but the value flows into the spinner selection, so I would have to guard it everywhere. I also rewrite the comment so it states the corrected rule rather than the old one.

The toggle buttons (`left0`/`right0` for duplex, `left1`/`right1` for colour mode, `left2`/`right2` for all pages) use `OnTouchListener`. Each one sets the item field, calls `calculatePrice()` and `reload()`, and returns true. That listener fires for every motion event of a gesture, including the down, the moves and the up. So a scroll that starts on a button sets the value as soon as the finger lands, and then recalculates and reloads repeatedly. The existing comment calls the repeats harmless because the value is fixed, but the first event alone is already the bug.

I considered switching to click listeners, which would fire only on a completed tap. That would change how these views consume events, though, and could interact with whatever else the touch handlers do. Instead I keep the touch listeners and act only on `ACTION_UP`, returning true for every other event. If the list takes over a scroll, the button should probably receive a cancel instead of an up, so nothing flips. I need to confirm that on a device or in a test. The `right2` handler also deactivates `spinnerSINCE` and `spinnerUNTIL`, and that now happens only on a real tap as well.

In the price calculation, `item.validPrice` is set true whenever a matching rule had a positive price. A range whose start comes after its end probably yields no sheets in `t`, yet it is still marked valid. I add `t > 0` to the condition. When it fails, `final_price` keeps its old value and row 10 shows the standard-price text, which is the existing behaviour for "no rule". I extend the comment to mention the empty range. I should check that `t` really is the sheet count for every path that reaches this point.

Tests should pin down several things. An item whose size equals `SIZE1`'s first entry keeps that index, while an unknown size still falls back to A4. For each toggle, a down or a move leaves the field unchanged and a following up changes it. A start page after the end page leaves `validPrice` false.